The cropped image's EXIF currently records the wrong size. The dimensions copied into the saved JPEG's EXIF come from the source view bitmap, not from the bitmap that is actually written. When the crop matrix scales or rotates, the output file claims dimensions it does not have. Separately, if the Context has already been collected, the task silently writes nothing but still reports success. The EXIF should describe the saved image exactly, and a save that could not happen should surface as a failure.

Right now doInBackground builds croppedBitmap from mViewBitmap with mMatrix and hands it to saveImage. Afterwards, for JPEG, it calls ImageHeaderParser.copyExif with mViewBitmap.getWidth() and getHeight(). Those are the pre-transform sizes. Any scaling or rotation in mMatrix changes the output dimensions, so the EXIF disagrees with the written pixels. The comment in saveImage even says mViewBitmap stays alive for those sizes, which confirms the wrong bitmap is being measured.

I can't just ask croppedBitmap for its size after saving, because saveImage recycles it once compress has run. So I'll read croppedWidth and croppedHeight into locals right after createBitmap, before the save, and pass those to copyExif. That keeps the recycle in place and drops any reliance on mViewBitmap for sizing. The saveImage comment gets updated to match.

The second issue is the null Context. saveImage currently returns quietly, so copyExif then runs against a file that was never written, and the task reports success. saveImage already declares FileNotFoundException, so throwing it with a "Context is null" message lets the failure travel through the task's existing Throwable result path with no signature change. The class javadoc about the weak reference needs to say the task now fails. How callers react to that failure still needs a look.

A test should use a matrix that rotates 90 degrees or scales, and check that the EXIF width and height match the decoded output file. A second test should clear the weak reference before the task runs and check that it reports a failure rather than success.